When an app is requested just as the property loader is finishing, the request can be silently dropped. It stays queued, but nothing ever loads it, and the listener never hears about it. Every request should be loaded, however late in a loading run it arrives.

Today `mIsProcessingLoading` is set in onPreExecute and cleared in onPostExecute. While it is true, a new request is only put in `mRequests`, on the assumption that the running loop will pick it up. There is a window where that fails. The background loop has already found the queue empty and exited, but onPostExecute has not yet run on the main thread. A request arriving then sees the flag still true and only queues itself. onPostExecute then clears the flag, calls onFinishLoading, and stops, so the entry is stranded.

I could try to close the window with locking between the loop and requestApp, but the simplest fix is local. At the end of onPostExecute, after clearing the flag and notifying the listener, I check whether `mRequests` is empty. If it is not, I call loadAppProperties again, so a fresh task handles what is left.

The listener will see a second start and finish pair for that run. The field comment also needs updating to describe this.

A test should queue one request and wait for the background future to finish. It then requests a second app before the main looper idles, drains the looper, and asserts that both names are loaded in order.